The nozzle area calculator does not build: where it converts entered values between the standard and current units, it passes the class name com.mivabex.unit.Unit where a unit is expected. The app cannot be built or started until this is fixed. Each input row should convert with its own unit, so that the value on screen and the stored standard value agree.

In NozzleAreaActivity there are three places where an input row's value is converted. Two text handlers call u.transformToCurrent to fill info1.F_UserVal_input. The commit path rounds the entered number to the current unit's format and then calls u.transformToStandard to fill info1.F_UserVal. All three pass com.mivabex.unit.Unit as the unit argument, which is a type, not a value. The rounding step also reads com.mivabex.unit.Unit.CurrentUnit.m_strFormat as if CurrentUnit were a static member. Neither form compiles. The conversion belongs to the row being edited, so the argument should be that row's own unit, info1.Unit, and the format should come from info1.Unit.CurrentUnit. That keeps the existing design, where each info row carries its unit. A single global unit would be wrong, because each input on the screen can have a different quantity.

I keep the rest of the logic as it is. When the value is not a number, s and c are stored raw. The order of rounding and then converting stays too, so the stored standard value still matches the number left on screen. One point needs a look: whether info1.Unit can be null for some row, and how transformToCurrent and transformToStandard handle that. A test should probably open this screen through the Robolectric helpers, enter a value in a non-standard unit, and check that F_UserVal holds the standard value of the rounded number shown.